The HTTP request manager is only set up when the main view is built, so anything else that needs it depends on that view having been constructed first. It should be set up once, at process start, alongside the other app-wide initialisation, so every page can rely on it.

Right now VPaiMainView calls HttpRequestManager.create() at the end of its constructor, after building the quit dialog. That ties a process-wide singleton to one view's lifetime. Code that runs before the view exists can't count on the manager being there. Recreating the view could also call create() again, and I still need to check how create() behaves when it is called a second time. VPaiApplication.onCreate already does the process-wide setup: Config.init, AssetCopyer.initialize and the crash reporter. The obvious place for the manager is right after Config.init, and then the call and its import come out of VPaiMainView. I'm choosing this over a lazy creation inside instance(), because it matches how Config is handled and keeps start-up order explicit.

For the test, the existing launcher test in StartTest already drives Start.launch() through to MainActivity. I'll extend it to assert that Config.instance() and HttpRequestManager.instance() are both non-null. That shows the application's start-up ran before the pages that depend on it.